The local names in ProfileActivity do not say what they hold, which makes the networking code hard to read and review. GET_Login and SET_Profile take a boolean called showunances that means nothing. The parsed "Table" rows sit in a list called HeadingCount, which suggests a count of headings. The email validator's argument is called paramString. The same confusion shows up in other screens. I want these names to describe their contents so the code reads clearly. Behaviour must not change at all: same requests, same parsing, same validation results.

In ProfileActivity, GET_Login and SET_Profile each take a boolean named showunances. The name is unclear. It seems to be a show/hide switch for the progress dialog, so I am renaming it isShow in both methods. I am renaming the parameter only, so every call site passing true or false keeps working. Neither body reads the parameter, so the signature is the only place that changes.

In the login response handling, the cast LinkedTreeMap result gives back the "Table" entry as a List<Object> named HeadingCount. That name looks like a number, but the code loops over the list with size() and get(cnt), so it is a list of rows. I am calling it rows. The loop keeps writing fields like UserID on every pass, so only the last row survives. A missing "Table" gives a null list that throws, and the catch closes the dialog. I am leaving that behaviour alone, because this work is about naming only and the existing comments already explain it. In isValidEmail, paramString becomes email. The regex and the matcher call stay exactly the same.

I am also doing the same kind of cleanup in nearby screens. In AboutActivity and AboutUsActivity, a local named List shadows the type, and I am renaming it list. In DashBoardFragment, giftView becomes itemView. In WishListActivity, weather and Name become map and table. In KidsProductsActivity, ALHome becomes table. Each rename has to cover every use inside its own scope. No tests need to change. The useful check is that the project compiles and the login and profile screens still fill in their fields. An isValidEmail unit test with a few valid and invalid addresses would confirm the rename changed nothing.